On the school resource detail screen, tapping pin/unpin flips the button label right away, before the server answers. If the request fails, the label stays flipped and the screen shows a pin state the server never accepted. A failed pin or unpin should put the previous state and label back, while a successful one keeps today's behaviour: success toast and other screens notified. Separately, leaving multi-select mode should reliably leave every item marked selected. Clearing the select-all box can currently undo that.

In upTopOrCancel, isAddTop toggles between 0 and 1 and changeUpToText runs before the addHome/cancelAddHome observable is sent. The call goes through the request extension with a null second argument, so there is nothing to react to failure, and the local state drifts from the server's. The comment above the toggle even says the labels do not roll back. I want to keep the optimistic flip because it feels instant. So instead of moving the toggle into the success block, I'll switch to requestBackOver. It probably calls a completion callback with a boolean for success, and I still need to check that against its definition. When that flag is false I toggle isAddTop again and call changeUpToText. The success block stays as it is: operation_success toast and the UpToTop post. The comment gets updated to describe the rollback.

Edge case: a fast double tap can start two requests. A rollback from the first then flips state the second already flipped. I'm not fixing that here, but it's worth keeping in mind. I also need to check that requestBackOver gives the flag only once and not also on success.

In the exit-select branch, cb_select_all.isChecked = false runs after every item in mAudioBeanList and list is marked selected. If the checkbox has a change listener that deselects everything, which is likely, it clears the selection I just set. Setting the checkbox first avoids that. A test should make a pin call fail and check the label and isAddTop come back, and check that leaving select mode leaves all items selected.